The name `feeLayout` is unclear and is used for two unrelated things: a decoding cursor in `com.pelvinex.android.vdca.app.util` and a device-info holder in `com.pelvinex.android.vdca.app.device`. Readers can't tell them apart. Each type should get a name that says what it holds.

In SupportedLocale's decoding routine, a `feeLayout` from the util package is used as the cursor while the code walks the chars and the ISO-8859-1 bytes against `SupportedLocale.alphabet`. That object tracks decoding position and state. It has nothing to do with layout or fees. In the device package, a separate class with the same name is passed into EnrollmentFeature.resolve and EnrollmentFlowState as nullable device data. Sharing a name across two packages makes every import ambiguous to a reader. I'm renaming the util class to ByteDecodeState, after its role as the cursor, and the device class to DmsDeviceInfo. Adding aliases or comments would leave the confusion in place, so I'm not doing that.

This is a pure rename, so the decode logic stays untouched. Every import and usage of both classes needs updating, including any reflection or string lookups by class name through ReflectionCache, which still needs a look. Since EnrollmentFlowState's imports are being touched anyway, its SdkSettings import moves to the `op` package, probably to follow a move elsewhere. Tests should confirm that locale decoding gives the same output and that enrollment resolution still accepts a null device info.